Across the providers, principal lookups and type checks pass bare numbers (0 for a user, 1 for a group, 2 for a role), and their meaning has to be guessed or explained in comments. Every such call should name the principal type it means, so it can be read and checked.

In SavedSearchProvider, getPrincipalURI resolves a user ID through ProviderHelper.getDirSystemMechanics().lookupPrincipalByID(userId, 0). The 0 is an unexplained principal-type code meaning "user". The same bare numbers appear in TaskDelegationProvider, TaskReminderProvider, EmailProvider, UserPreferencesProvider, BCGadgetProvider and AARestClient, all with 0. PrincipalProvider compares type == 2 and needs a comment saying that 2 is a role. LandingPageProvider passes 2 and 1 for roles and groups. Nothing checks that these numbers mean the same thing everywhere.

I'll put named type constants (user, role, group) in the shared model interface IConstants and use them at every call site, not just in this file. The values have to stay 0, 1 and 2 so the directory APIs get the same codes and nothing changes at runtime. I still need to check that IConstants holds exactly those values. A small test asserting TYPE_USER == 0, TYPE_GROUP == 1 and TYPE_ROLE == 2 would keep them tied to the directory's expected codes.